The acoustic sensor source no longer builds against the shared engine types. Its failure readings, the diagnostic captures after a bad microphone read, and the evidence attached to each reading all use argument names that the shared reading, diagnostic and evidence types do not accept. The stored-calibration lookup also compares the capture sample rate with the record's rate in a form that does not type-check. The source should compile again and report the same values, statuses and calibration behaviour as before, using the same field vocabulary as the other sensor sources. Until it does, the app cannot be built.

The capture loop in `AcousticEngine` publishes two kinds of output. On a negative read, or on the 20th empty read in a row, it publishes a failure reading built by `failure()` from a `DiagnosticRuntime.capture` event. On a good window it publishes a reading with a `MeasurementEvidence`. Before that, it looks up a stored route calibration and accepts it only if it is usable within 7 days, has algorithm `audio-psd-v1`, and matches the route, the sample rate and a 24-bin noise PSD. Each of these steps calls the shared types with named arguments that those types do not declare: `observed` for the native return code, `reasonCode` on `SensorReading`, and `sensorLabel`, `providerTimestampNanos`, `measurementStartNanos`, `dataQuality`, `evidenceKind` and similar names on the evidence.

I think the cause is that each source came up with its own names for the same ideas. The scanner and magnetometer sources show the same thing: one says `channel`, another `sensorType`, another `sensorId`, all meaning where the data physically came from. The shared declarations use one set of names, and every caller has to move to it. For this file that means `nativeCode` on the capture, `diagnosticCode` on the reading, and, on the evidence, `physicalSource`, `acquiredAtNanos`, `windowStartNanos`, `receivedAtNanos`, `timestampBasis`, `sampleCount`, `quality`, `kind`, `peakHz` and `calibrated`.

I could add aliases or secondary constructors to the shared types so the old names keep working. That would keep several vocabularies alive and make the evidence harder to read across sources, so I am renaming at the call sites instead. Each rename has to keep its meaning. `sampleEndNs` is the acquisition time. The window start is still `sampleEndNs` minus 200 ms, and it is null when `sampleEndNs` is null. `readAtNs` is the receive time. The timestamp basis stays "elapsedRealtime" or "received" under the same condition. The quality is still GOOD or INVALID based on `lowNoiseBandProven`, and the calibrated flag is still whether a route calibration was found.

The calibration comparison is a separate problem. `rate` is probably an Int, while the record's `sampleRateHz` is a Double, and Kotlin rejects `==` between the two. Converting `rate` with `toDouble()` keeps the check exact. Audio rates are small integers that a Double holds exactly, so a record saved at the same rate still matches and one saved at another rate is still rejected. The evidence already passes `rate.toDouble()` as its sample rate, so the two uses agree.

Other changes may be needed beyond this file. Any code that reads evidence or reading fields by their old names, such as UI, export or serialization code, needs a look. If evidence is stored or exported with field names as keys, older saved data may no longer line up.

For tests, I want one that feeds a negative read count and checks that the failure reading is UNAVAILABLE with a null value, an empty unit, the AUDIO_READ action as its text, and `diagnosticCode` and `diagnosticId` taken from the captured event. A second should build the evidence for a window with and without `sampleEndNs` and check the window start, the timestamp basis and the calibrated flag. A third should store a calibration at the capture rate and at a different rate, and confirm that only the matching one is used.